The chest banner currently lives as case 0 inside MegaprojectListContent, tangled up with the other cases in that dispatcher. Because of this it cannot be built or worked on without pulling in the whole group. It also still depends on CommonComponents helpers that are moving out to the event banner column. The banner should live in its own unit that builds on its own, and the list should simply hand that index off to it. What the player sees must not change: the same title, text, colour, icon and chest-opening tap action.

Right now case 0 of MegaprojectListContent.invoke builds the chest banner inline. It reads the chest count from gameState.getEngagement().getChests(). While the banner animates out, it keeps the last non-zero count through CommonComponents.rememberLastNonNull, and falls back to 1 when nothing has been remembered. It then picks the singular or plural title ("truhe.banner.eins" or "truhe.banner.viele"). It remembers a ControllerAction(controller, 12) inside a replace group keyed 810165197, and renders SimpleBanner with the "shippingbox.fill" symbol and fuelColor. Case 1 already delegates to KonzernStateContent, so there is a pattern to follow.

I'll move the body into its own Function3, ChestBanner, and make case 0 return new ChestBanner(gameState, controller, 0).invoke(obj, obj2, obj3). I could leave it inline and just change the calls to point at EventBannerColumn. But that keeps the banner tied to this file, which is the whole problem. The new class should keep the logic exactly the same: the null-to-1 fallback, the group key 810165197, rebuilding the action only when controller changed or nothing is remembered yet, and action index 12, which StoreActions maps to chest opening. It also swaps the remember helper for EventBannerColumn.rememberLast, because CommonComponents is being emptied into that class.

The noCount and emptyComposerKey locals stay in MegaprojectListContent for now, because the other cases probably still use them; that needs a check. The cast of obj to the scope type and the "$this$AnimatedVisibility" null check now happen inside ChestBanner. A test should cover the zero-chest case, where the title stays singular on the first frame and keeps the last count during the exit animation. It should also check the plural format with a count of 2 or more, and confirm that a tap still fires action 12 on the controller.